Two lock-screen behaviours are broken. If the user turns the password on while the lock screen is already built, the first page of the pager stays blank and the keypad never appears. Also, the download progress bar in the main frame never moves. Progress messages sent to the frame fragment's handler do not fill or show it, and it is not hidden when the download finishes. Both should work: the keypad should appear on page zero as soon as the password is enabled, and the bar should track progress while visible and hide once the download is complete.

The pager uses a FragmentPagerAdapter. Its default item id is the position, and its default item position is POSITION_UNCHANGED. When showPasswordInputPage swaps the blank placeholder for the password fragment, the pager looks up page zero under the same id and gets the cached placeholder back. Nothing tells it the old page is gone. I plan to give the placeholder an item id of its own, -1, so it and the keyboard page never share a cache slot. I also plan to report POSITION_NONE for whichever of the two fragments has just been swapped out. I would rather do that than rebuild the adapter or clear the fragment manager by hand, because the adapter already knows which page is current.

The progress bar problem is simpler. MainFrameFragment declares mProgress but never looks up download_progress in onCreateView. Whatever handles the progress message on its handler is probably working on a null field. Binding the view should be enough. I still need to check how the handler works out the percentage and when it hides the bar.

Both fixes belong in MainActivityTest, against a real lock screen. The first test starts with the password off, so password_input_show is absent. It calls showPasswordInputPage(true), idles the main looper, and expects the view to exist. The second test gets the frame's handler from MyApplication.mHandlers. It sends message 8 with 30 of 120, which should give progress 25 with the bar visible. It then sends 120 of 120, and the bar should be GONE. That pins down the percentage for one value and that the bar is hidden once the download is complete. Both tests need the assertNull, Handler, View, ProgressBar and adapter/fragment imports.